Two of the callbacks wired up in ParcelWriter's big composable call are crossed. The slots that should receive effect 6 and effect 9 get each other's handler, so triggering one of those two controls dispatches the other control's effect. Each slot should dispatch its intended effect.

ParcelWriter builds one long positional argument list of pickers, effects, a ShiftTemplateAction, an ad banner lambda and trailing composer and int arguments. Right after effect(vm, 7) and effect(vm, 8), it passes effect(vm, 9) and then effect(vm, 6). The receiving function probably expects those two handlers the other way round. Because both are the same type, the compiler accepts the swap, and the bug only shows at runtime, when two actions fire each other's effects. The fix is to swap the two arguments into their correct slots. Nothing else in this call needs to move. I considered switching to named arguments, but this is Java-style positional code, so a reorder is the direct fix.

A similar crossing exists in CalendarScreens, where function010 and function011 are swapped in the CalendarContent constructor. That should be fixed alongside, and other long callback lists probably deserve a look too. A test should trigger the callback in each of the two affected slots and confirm that it dispatches effect 6 or effect 9 as intended. It should also confirm that the neighbouring slots, effect 8 before and effect 16 after, still dispatch their own effects.